The device info screen still depends on the old helper classes: the byte/hex helpers, the dialog, log, string and toast helpers, the input listener, and the device controller and data helper names. The rest of the app now uses the consolidated utility package and the renamed controller and settings APIs, so this screen falls out of step and probably no longer builds. It should use the same shared helpers as the other device screens. Renaming a device should also report success or failure once the cloud answers, instead of leaving the user without feedback.

This activity shows a device's settings: name, password, volumes, switches, arm codes, battery and version. It writes changes through `deviceController` and converts bytes to text with `HexUtils.toHexString`. Dialogs come from `DialogUtils` with `OnInputListener` callbacks. The password is saved locally with `dataHelper.savePassword`. Status is polled with `deviceController.getStatus`, retried at 2 s, 4 s and 7 s, and given up at 10 s. Incoming data arrives through `onDataReceived`. The other device screens are moving to one `com.util` package, to `BitStringUtil`, `DialogUtil.dismiss` and `InputCallback`, and to `deviceControl.write`. This screen has to follow or it stops matching the base class and helpers it relies on.

Most of the work is a mechanical rename. `LogUtils.info` becomes `LogUtil.log`, `ToastUtils.showShort` becomes `ToastUtil.show`, and `StringUtils.isEmpty` becomes `StringUtil.isEmpty`. The name dialog is now built by `DialogUtil.createInputDialog`. Both `dismissDialog` and `dismissDialogs` collapse into the one `DialogUtil.dismiss`, which the other screens already call with several dialogs at once. `getStatus` becomes `requestStatus`, and `dataHelper.savePassword` becomes `settingManager.setDevicePassword`. The data callback is renamed to `onDeviceDataReceived`. Its guard stays as it is: empty maps and other devices' data are ignored, the data is merged into `deviceData`, and RECEIVED is posted.

The byte handling needs more care than a rename. Every byte-to-text read now goes through `BitStringUtil.bytesToHex`. Every text-to-byte write goes through `BitStringUtil.hexToBytes`, for the password as well as ArmSMS and ArmCID. Using one pair means what the screen shows and what it sends back are the same conversion run in opposite directions. The arm-code dialogs open with `armSms` and `armCid`, which are hex text read from the device, so whatever hex the user confirms goes back the same way. I could keep separate helpers per field, as the old `ByteUtils.toBytes` and `stringToBytes` did. I don't, because that leaves two encodings for one protocol. I still need to check that `hexToBytes` matches what `stringToBytes` did for the 6-character password. The screen reads the password back as hex, so a hex round-trip is probably what the device expects.

The rename flow is the functional gap. `device.setCustomInfo(pendingName, pendingName)` fires, and the handler has MODIFY_SUCCESS and MODIFY_FAILED keys, with a comment saying `pendingName` is kept so MODIFY_SUCCESS can show it. Nothing in this activity maps the SDK's result onto those keys, though. I will override `onSetCustomInfo` and post MODIFY_SUCCESS when the result is `GizWifiErrorCode.GIZ_SDK_SUCCESS`, and MODIFY_FAILED for any other code. Keeping every non-success code in the failure branch means the user always hears back.

Some edge cases stay the same. The messages are keyed by `Handler_key` ordinals, so I am not reordering the enum. RECEIVED still cancels the pending polls and the failure toast. `onDestroy` still dismisses every dialog and clears the handler queue before callbacks can hit a dead activity. I need to confirm that the varargs `dismiss` tolerates null dialogs. `cidDialog` and `smsDialog` are only built on click, so they can be null at destroy time.

Tests should pin down a few things. Hex round-trips must hold for a single byte, such as 0x0A, and for a multi-byte password. A success result must post MODIFY_SUCCESS, and any other error code must post MODIFY_FAILED. Destroying the screen before either arm-code dialog has been opened must not throw.